PushSettingActivityTest carries its own copy of the shop bootstrap step that gives the setting screens the shop's settings. The same step is probably needed elsewhere among the setting tests. The test should reuse a single shared bootstrap routine instead, so the setup cannot drift between test classes.

In its setup, PushSettingActivityTest stores the push token, resets the session and turns off the all push type. It then runs the intro's bootstrap inline: it calls AppComponent.getShopApi(settings).fetchBootstrap with the app store domain and a ShopApi.ResultCallback that sets a one-element boolean flag, then waits on it with await. Any other test that needs the shop settings would have to copy that block.

I'll call SettingActivityTest.bootstrap(settings) instead. I still need to check that this static helper exists and is public, or write it there if it does not, with the same fetchBootstrap and wait behaviour. The other option is a new test utility class, but the setting tests already sit together, so a helper on SettingActivityTest is the lighter choice. Once the inline block is gone, the ShopApi import is unused and goes, and com.garnotra.ec.setting.SettingActivityTest gets imported. The AppComponent import stays because setup still uses it. The existing push setting tests, which read the bootstrapped settings, are the check: they must still pass, and that pins the shared helper to the same behaviour as the inline code.